When a PPT/PDF download breaks partway, the viewer still displays a success state, and a truncated file sits at the cached path. On the next open that broken file is treated as a complete document. Downloads should only ever leave a complete file at the final cache path. A failed download should show the error layout and leave nothing partial behind. Separately, the XML parser opened to build the PDF view is never released.

Right now the response body streams straight into mOutputFileName in chunks of up to 2048 bytes. Any exception during that copy is logged and swallowed. Because showSuccessLayout() sits in the finally block, the UI reports success whether the copy finished or not. The half-written file also stays at the real cache path, which cachFile points to as well. Whatever logic decides to reuse a cached file probably checks only that it exists, so it would hand a truncated document to pdfViews later. That reuse check still needs a look.

My fix is to write into a sibling partFile, named after getName(url) with a ".part" suffix inside cacheFile. After the loop I flush and close the stream explicitly. I set output to null so the finally block doesn't close it a second time, and then I rename partFile onto mOutputFileName. If renameTo returns false I throw an IOException, so that failure goes down the same error path. In the catch I delete partFile and call showErrorLayout(). showSuccessLayout() moves into the try, after pdfViews. Deleting the destination inside catch is the obvious alternative, but it would also remove a good file from an earlier download. A rename inside the same directory avoids that risk.

The existing createNewFile on mOutputFileName stays as it is. renameTo over an existing empty file normally works on Android, but if it fails I now get an error screen instead of a silent failure. In pdfViews I close the XmlResourceParser once its attributes have been used. A test should check that an interrupted stream produces no file at the final path, no .part file left over, and the error layout.